The class that serves as the feed loader's request-queue singleton and as the billing screen's purchase and restore callbacks is also a catch-all for many unrelated library roles: ad layouts, menus, protobuf factories, stream readers, crash reporting, HTML text walking and more. It builds its network queue by hand and talks to billing through internal field names instead of the public billing client and Volley APIs. I want it cut down to the app's own roles, working against the real Volley and Play Billing APIs, with the library roles kept unchanged elsewhere, so the app code is readable and builds against the published libraries.

Right now ServiceHolder implements about fifteen interfaces and picks its behaviour from `kind` plus whatever sits in `value`. The `ServiceHolder(int)` constructor sets up protobuf info factories, handlers, atomics and a state reference. Other constructors wrap a WorkDatabase, a TextView, a map builder or a crash context. Most methods just cast `value` to whatever their role needs. Only three roles belong to the app: `getInstance`/`getRequestQueue`/`addToRequestQueue` for the feed loader, `onPurchasesResponse` for BillingActivity's purchase flow (where `value` is the activity), and `onFragmentInteraction`/`onPurchaseOwned` for the restore outcome (where `value` is a ConnectionListener).

The app roles are also written against internals rather than library APIs. `getRequestQueue` builds a RequestQueue from an HttpNetwork, a UrlStack and a DiskCache on a cache-dir supplier. It stops any old dispatchers and then starts a CacheDispatcher and each NetworkDispatcher itself. `addToRequestQueue` assigns `requestQueue` and `sequence`, adds a marker, and chooses between the cache queue and the network queue based on `shouldCache`. The billing code reads `billingResult.responseCode` directly, casts list items to a PurchaseResult type, and calls `AppPreferences.get`. That forces the class to depend on internal shapes of those libraries.

My plan is to keep only the app roles here and move the library roles, unchanged, into a separate copy of the class that stays out of the app build. I won't try to untangle those roles one by one. They are library code the app doesn't own, and rewriting them risks behaviour changes nobody asked for. With them gone, the class only needs to implement `PurchasesUpdatedListener`. The purchase callback becomes `onPurchasesUpdated`. It reads `getResponseCode()` and casts the first item to `Purchase`, while the restore callback takes the sku from `getProducts().get(0)`. The existing branch on response codes and the preference keys written stay as they are. `AppPreferences.get` becomes `AppPreferences.getInstance`. `getRequestQueue` becomes a lazy call to `Volley.newRequestQueue` on the application context. The add method becomes `add(Request)`: it sets a `DefaultRetryPolicy` and hands the request to the queue. Volley's own `add` already does the sequencing and the cache-versus-network routing.

There is one real behaviour difference. The old retry policy was `RetryPolicy(3)`, and its meaning is unclear to me. `DefaultRetryPolicy` may have a different timeout or retry count, so the feed's request timeouts may change and I should check them. `onFragmentInteraction` and `onPurchaseOwned` lose their `@Override` because their interfaces are gone. Whoever calls them probably now calls them by name, and that still needs a look. The lazy queue check relies on `value` being null on the instance made by `getInstance`. Since `ServiceHolder(int, boolean)` leaves `value` unset, that should hold.

Other code has to follow. The feed loader has to call `add` instead of `addToRequestQueue`. RequestHandle now takes a `Purchase`, and I need to confirm it matches. Every place that used the removed constructors or kinds must move to the set-aside class or to the real library types. That includes kinds 2, 6, 7, 17, 27, 28, the WorkDatabase, TextView and crash-context constructors, `getState`/`updateState`, and the stream readers. BillingManager has to register this holder wherever the billing client expects a `PurchasesUpdatedListener`.

Tests should pin down a few things. Repeated `getRequestQueue` calls return the same queue. `add` installs a `DefaultRetryPolicy` and enqueues the request. `onPurchasesUpdated` with an OK result and one `Purchase` passes that purchase on to acknowledgement. The same call with an empty or null list takes the already-purchased path. The restore path stores the first product of the first purchase.